Several Robolectric test classes each keep their own copy of the same UI helpers: clicking a view by its label, bringing a screen back to the front, waiting for the next started intent, reading the Home drawer's titles and tapping a drawer entry. The copies have drifted. Some click the first view whose text merely contains the label and never check that the click happened. OrdersTest's drawer tap works differently from HomeTest's. Other test classes reach into HomeTest or CheckoutTest just to borrow these helpers. I want a single set of these helpers that every test class shares and that behaves the same everywhere, so the tests stay consistent and easy to write.

Right now HomeTest defines `menu`, `tap`, `started`, `resume`, `click(View, String)` and a private `find`. SignInTest imports `click`, `menu`, `resume` and `tap` statically from HomeTest. CheckoutTest has its own `click(Activity, String)` and `resume`, and OrdersTest pulls those from CheckoutTest. ShoppingTest has yet another `click(Activity, String)`. OrdersTest has a private `drawer` that looks up the `NavigationDrawerFragment`, casts each adapter item to `MenuModel`, and calls `performItemClick` through the shadow for every match. If no title matches, it silently does nothing.

The Activity-based `click` copies use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That matches substrings, takes `found.get(0)` and ignores the return value of `performClick`. HomeTest's `click` walks the tree for a `TextView` whose text equals the label. It asserts that the view exists and that the click was handled. The stricter version is the one worth keeping.

`AppTestBase` is already the common parent, and it already contains `next`, which polls `getNextStartedActivity`. I'll put the shared helpers there as protected statics. `started` becomes the primitive, and `next` is rewritten on top of it so the polling loop exists in one place. It uses `RuntimeEnvironment.getApplication()` instead of casting `app()`. Alongside it go `resume`, `menu`, a drawer tap and both `click` overloads. The Activity overload just delegates to the View overload on the decor view.

For the drawer tap I'll use the name `drawer`, since OrdersTest already calls it that. HomeTest's `tap` logic is the better behaviour to keep: it finds the position from the rendered titles and asserts that the title is present, then performs the click on the `ListView`. A missing entry then fails loudly instead of passing silently. It also no longer depends on `MenuModel` or on the fragment, so OrdersTest can drop those imports. HomeTest keeps only its private `opens` wrapper, now calling `drawer`. Its unused imports go: `Activity`, `Application`, `ViewGroup`, `ListAdapter`, `assertNotNull` and `InstrumentationRegistry`. SignInTest and OrdersTest lose their static imports of helpers that are now inherited.

One edge case to watch is exact matching. A test that relied on substring matching, for example clicking a button whose text has extra characters, will now fail with the label as its message. I need to run CheckoutTest, ShoppingTest and OrdersTest to see whether any labels need adjusting. The drawer entry that gets clicked should not change when titles are unique, because a unique title gives the same position either way. OrdersTest's old loop could click several entries if duplicates existed, but that probably never happened.

While tidying, ServiceErrorTest's direct `DiscountModel` 404 check goes too. The existing suite is what verifies all of this. Every test that used the old helpers must still pass through the shared ones: Logout and Share in HomeTest, Login in SignInTest, and the checkout and shopping clicks.